The calendar click listener and its sibling classes do null checks and equality checks through a project-local helper, app.editor.NullCheck, or through an opaquely named one, h1_2. The Kotlin standard library already provides these checks. Keeping a parallel helper means more code to maintain, and it hides intent behind unclear names. The listener should use the standard Kotlin runtime intrinsics directly. Its behaviour and the names and messages passed to each check should not change.

In the default branch of the calendar's click handling, the listener checks the captured CalendarCustomView as a parameter named "this$0". It then checks three expression results the same way: the cal.time date, the formatted month string, and binding.displayCurrentDate. All of these go through NullCheck.checkParameter and NullCheck.checkExpression. That helper duplicates what kotlin.jvm.internal.Intrinsics already offers. The neighbouring listeners and mappers use the same helper, or an alias with an unclear name, so the codebase has several spellings of one idea. I'll replace the import with Intrinsics. checkParameter maps to checkNotNullParameter and checkExpression maps to checkNotNullExpressionValue. Every label string stays exactly as it is, because those strings end up in the exception messages.

I could write an adapter that keeps the NullCheck facade. That would leave the indirection in place, and pointing straight at the runtime lets every call site read the same way. The same swap has to happen in CalendarItemClickListener, MonthSelectListener, GreenUpQuestMapper, QuestContestBinding and the other classes that use the helper. There, areEqual and throwUninitializedPropertyAccessException replace the a and p forms. Before dropping the helper, I'll search for any leftover references to it. A test should confirm that a null argument still throws, with the same parameter name in the message, and that the month popup still opens with the same selected index, including -1 when the current month is not in the list.